The submission table coroutines that send submissions and mark them as sending still fetch their dependencies through the app-local ComponentProvider. They should resolve SubmissionSynchronizer and SubmissionApiHolder straight from Koin, so this editor code stops depending on an app data-layer helper.

SendSubmissionsCoroutine looks up its SubmissionSynchronizer through ComponentProvider.get(SubmissionSynchronizer::class.java, null, null). It then reads the validation from the view model and calls synchronizeSubmissions. UpdateSubmissionsToSendingCoroutine gets SubmissionApiHolder the same way. ComponentProvider sits in app.data.local, which ties the editor package to an app-layer class. Its three-argument get has the same shape as KoinJavaComponent.get (class, qualifier, parameters), so ComponentProvider is probably a thin wrapper over Koin. Calling KoinJavaComponent.get directly with the same null qualifier and null parameters should resolve the same singletons.

I'm keeping the lookup inside invoke and not turning it into constructor injection. That keeps the constructors and call sites as they are. Both coroutine files need the same swap so that nothing in this package still imports ComponentProvider. I still need to check whether anything else uses it before removing it. A test should start Koin with fakes and confirm that each coroutine receives the registered instance.